Click handlers and callbacks across the app are typed against a project-local zero-argument function interface instead of Kotlin's standard one. This forces adapter-style code and extra imports. Every no-argument action, starting with the accept button in DeliveryRequestDetailsFragment, should use the standard Kotlin function type directly.

Right now DeliveryRequestDetailsFragment imports unnamed.ZeroArgFunction and passes an anonymous ZeroArgFunction<Unit> to setButtonClicked on the GreenButtonLargeWithLoader. Its invoke() calls the view model directly, with no launch, unlike the reject path. The project-local interface does the same job as kotlin.jvm.functions.Function0, which Kotlin lambdas already compile to. Keeping both types means Kotlin callers cannot simply pass a lambda where the local type is expected. I want one type everywhere.

In this file I drop the ZeroArgFunction import and make the anonymous class a Function0<Unit>. The invoke body stays unchanged. I need to confirm that Function0 is already imported here. If it is not, I add the import. The change only compiles together with the signature changes elsewhere. That includes LoadingButtonView.setButtonClicked and the many action classes, such as ScopeCloseAction, CancelCallback and RunAndReturnTrue. Behavior should not change. A test should check that tapping accept still reaches the view model exactly once.